When a SIP2 server is set up to identify patrons by NetID, the item-information response cannot name the patron holding a hold on the item. The identifier converter only supports id, username, barCode, cardNumber, rfidUserId and email, so "netId" is rejected as unsupported. Libraries that key patrons by NetID need the hold patron reported by that NetID.

Today ConfigurableBasicUserToStringIdentifierConverter turns a BasicUser into a string according to the department's configured property. barCode, cardNumber and rfidUserId come from the reader role on the department, and email comes from the loaded user. Any other value falls into the default branch and throws IllegalStateException with "Unsupported user identifier property". So a department whose sip2.user identifier is netId probably breaks once the hold-patron id is put into item properties. The NetID belongs to the person, not the reader role, so I will load the user through userLoader and return getNetId() when it is a Person, and null otherwise, because non-person users have no NetID. The lookup side probably also accepts "caseInsensitiveNetId", so I map that spelling to the same branch. The converter should produce whatever the loader accepts. The class javadoc needs to list netId and say that it comes from the person.

For the integration test in Sip2JobsTest, I set the sip2.user identifier to netId and turn on sip2.itemInfo holdPatronIdInItemPropertiesEnabled. I give the holding patron sp2 a net_id of sp2net and invalidate caches. Then I send message 17 for item SP1052 and assert the answer starts with 1804 and contains "|CHholdPatronId:sp2net|". The finally block must restore barCode, delete the itemInfo row, null out net_id and invalidate caches again, so the other tests are unaffected.